Building this Kotlin session code produces compiler warnings. One lambda parameter is declared and never used, and one local variable named `home` is misleading because it holds the base config text, not a home path. Clean these up so builds are quieter and the code reads clearly, with no behaviour change.

Two small cleanups in `Session`. In the property parsing, each trimmed line goes through `removePrefix("$process.")`, and the following `takeIf` names its lambda parameter `remainder` but never uses it. The check actually reads the outer `line`. The compiler flags the unused parameter. Renaming it to `_` would also silence the warning, but leaving the lambda with no parameter is shorter and reads as what it is: a guard on the original line. The filtering logic stays exactly as it is.

In `writeConfig`, `home` holds either the existing config text, when it starts with "; version=", or a fresh "; version=13\n" header. The name suggests a home directory, which is confusing next to `paths`. I'm renaming it to `base`, since it is the text the `setIni` chain builds on. The variable is local, so no other code needs to change. Output must stay byte-identical, so any existing config-writing test should pass unchanged.